The basic move-desk preview loader no longer compiles. The helper it calls to build shortcut items for types 1, 2015 and 2026 no longer resolves under its old name. The same goes for the nested layout-params type it uses to place cell views. Until it builds against the current shared factory and layout classes, the move-desk preview cannot show those icons or position its cells.

The loader extends MoveDeskViewFactory. When a cell's type is 1, 2015 or 2026 it calls createAppInfo with the icon type, package, resource, icon, title and type, and expects a ShortcutInfo2 back. Later it wraps each created item view in MoveDeskItemPreCellLayout.LayoutParams with FILL_PARENT sizes and copies cellX, cellY and spanX from the item info. The sibling MoveDeskPreviewLoader is being moved to createShortcutInfo and to a MoveDeskItemPreCellLayout$LayoutParams type. I want this basic loader to match it so both resolve the same way. Why the params type carries that dollar-sign name is unclear to me, but I take it as the name the rest of the project now uses.

I am renaming the call sites, not adding an alias in the factory. Keeping both names alive would let the two loaders drift apart again. Arguments, the type checks and the cellX/cellY/spanX assignments stay the same, so behaviour should not change. I still need to check that createShortcutInfo has the same parameter order and return type, and whether other callers of either name remain. A test should load a preview with type 1, 2015, 2026 and 2012 cells and assert the shortcuts are built and each view's params carry the item's cell position and span.